The test for first launch still uses the old root-URL accessors on `SiteType`. Those accessors have been renamed to `setBaseUrl` and `getBaseUrl`, so the test probably no longer compiles against the renamed enum. The test should keep checking the same behaviour under the current names. That behaviour is that the first launch applies the server's site config once a day, fills in each site's address, and does not overwrite a cleared address on a second launch the same day.

`firstLaunchSeedsDefaultsAppliesTheSiteConfigOnceADayAndOpensMain` first clears the address of `SiteType.BtsoSite` and `SiteType.SiteS` and launches. It then waits until `SiteS` reports the piratebay path under `SITES`, and checks that `BtsoSite` reports the btso path. Next it clears `BtsoSite` again, launches a second time, and asserts the address stays empty, because the config is applied only once a day. All of these steps go through `setRootUrl` and `getRootUrl`. The `SiteType` API now calls this value the base URL, so the test has to use the new names.

The fix is only a rename at each call site in this test: both setters before the first launch, the getter inside the `waitFor` lambda, the btso assertion, the reset before the second launch, and the final empty-string check. The expected values, the wait loop and the launch counting stay exactly as they are. That way the test still pins down the same contract: the server's "Pirate Bay" entry maps to `SiteS`, the btso URL is applied, the open count reaches 2, and a same-day relaunch leaves the cleared `BtsoSite` address alone. I don't add any new assertions. Other tests or production code that still use the old accessor names probably need the same rename, and I should search for them.